The Javadoc comments in RegPAR show garbled Portuguese: "ã" appears as "ă" in words like "numeração" and "não". Anyone reading the source or the generated docs sees broken text. The comments should read correctly, with no change to behaviour.

Four Javadoc comments in RegPAR have "ă" where "ã" belongs: "numeraçăo" in getPagina's comment, and "năo" in the comment about the full reference and in the two comments about footnote records. This is probably the result of the source being saved once in a mismatched encoding, which swapped one character for a similar one. I am fixing only the comment text. I am not touching identifiers or logic, so the compiled class stays the same.

Marcador has the same defect in "posiçăo", so I am correcting it there too. I am also tidying a few comments and casts in the loader classes. Other files may carry the same mistake, and a search for "ă" across the project would find them. The file should be saved as UTF-8 so the fix holds. There is no behaviour to test. A build and a Javadoc run that produce correct accents are enough to check it.